The schedule day override screen still has a raw 1440 for the minutes in a day, plus a stale header comment that talks about "part 6" of the file and lists members declared elsewhere. Name the day-length literal so it is shared with the other schedule code, and cut the header down to a plain description so it stops drifting from the code.

Right now MINUTE_OF_DAY_RANGE is written as 0 until 1440. The doc comment above it explains the value, but the number itself is bare. Other schedule code has the same kind of literals: the default interval in ScheduleDayOverrideDraft uses 540 and 1080. Those are being replaced with named constants in the same sweep, and probably midnight-as-end should come from the same place. I'll use MIDNIGHT_END_MINUTE here. It has to equal 1440 so the range stays 0 through 1439. I still need to check where that constant is declared and that this file can see it.

The block comment before the interval list says "part 6" and copies out signatures like ScheduleDayOverrideIntervalRowLambda0. That bookkeeping adds nothing, and it goes stale as soon as anything changes. I'll keep only its one-line summary of what the section holds. There is no behaviour change. The useful check is that MINUTE_OF_DAY_RANGE still starts at 0, still ends at 1439, and still has 1440 elements.